The panorama overlay has no automated coverage. Nothing checks that a panorama on a page actually shows its picture at the right size, or that a horizontal swipe pans it. A layout or gesture change could break panoramas without any test failing. I want a test alongside the other overlay tests that opens a page with a panorama and loads its picture. It should confirm the picture is scaled to the overlay's height, so a wide image is wider than the overlay. It should confirm that a drag moves the picture with the finger and cannot pan past the left edge.

The overlay tests already drive real views. They open the issue, navigate with `goTo`, fetch an overlay by id with `overlay(...)`, wait on conditions with `waitFor`, and feed synthetic touches built by `event(...)` into `handleEvent`. Panoramas can use the same approach. I'll probably need a page in the "walks" fixture that carries a panorama overlay with id "pano1" and a 2048x512 picture. The fixture data still needs a look to make sure it exists and is wired to that page. The picture appears to be the panorama's first child, an `AssetView`. Its layout depends on the asset finishing loading, so the test has to wait on `isLoaded()` before reading sizes. Otherwise it races the loader.

For sizing, the robust assertion goes through the model rather than hard-coded pixels. A 4:1 image fitted to the overlay's height should get a layout width of `portraitBounds.h * 4`. That width should also exceed `portraitBounds.w`, which is what makes panning meaningful. The translation should start at zero, with the left edge aligned.

For the gesture, I send ACTION_DOWN at x 200 and then ACTION_MOVE to x 150. I expect `translationX` to be exactly -50, which means the picture follows the finger one to one. A further move to x 400 would push the picture right of its origin, so the translation must clamp back to 0. The meaning of the leading `handleEvent` coordinates is unclear. I'll pass values that mirror the previous touch position and rely on the MotionEvent itself for the current point. The right-edge clamp is the mirror case and could be added later. The left edge plus the one-to-one drag already pin down the core behaviour. Only the `AssetView` and `PanoramaView` imports need adding.